In the AgoraBridge Lua wrapper, the local variable that holds the Lua callback passed into each bridge method has a different name in different places: `iAgoraEngineEventHandler`, `callka` and `result`. The name `callka` looks like a typo. `result` suggests a return value when the variable is really a callback. The mix makes the wrapper harder to read and review, and harder to extend consistently. The variable should use one clear name in every method. Lua-facing behaviour must stay exactly the same: argument positions, nil handling and return values do not change.

Each method in the AgoraBridge userdata wrapper works the same way. It pulls positional arguments out of `vars` and converts an optional function argument into an `LVCallback` through `Translator.translateLuaToJava`. If the argument is missing or nil, the guard `vars.length > n && !vars[n].isNil()` produces null instead. The method then forwards everything to the matching `AgoraBridge` method. The pattern is uniform, but the name of the callback local is not. `addAgoraListener` calls it `iAgoraEngineEventHandler`. `startAudioMixing` calls it `result`. Most of the others, including `joinChannel`, `startAudioMixingToKGe`, `enableAudioVolumeIndication`, `preload`, `openMusic`, `playMusic`, `getMusicCharts`, `getMusicCollectionByMusicChartId`, `searchMusic` and `getLyric`, call it `callka`.

None of this causes a runtime bug. It is a readability problem. `callka` looks like a misspelling. `result` is actively misleading in `startAudioMixing`, because the same statement also returns a value, and a reader could mistake the callback for the outcome. `iAgoraEngineEventHandler` names the interface the callback might eventually be adapted to, not the variable's type, which is `LVCallback`. Since every one of these values is the same kind of thing, a Lua function wrapped as `LVCallback`, they should all share one name.

I'm choosing `callback`. It matches the type and how the value is used, and it reads naturally in every method. I also considered pulling the repeated guard-and-translate expression into a small private helper, since the identical ternary appears many times. That would be a real structural change, though, and the comment at the top of `addAgoraListener` documents the inline pattern as the class's convention for optional arguments. I want this to be a pure rename that is trivially reviewable, so the expression itself stays as it is. The unrelated shape of these methods, such as the unusual cast in `preload` or the blank line before the closing brace of `getMusicCharts`, also stays untouched.

The edge cases are mostly about not disturbing anything nearby. The argument indexes in each guard must stay exactly as they are: 0, 1, 3, 4 or 2 depending on the method. The order of arguments forwarded to `AgoraBridge` must not change. No other local in the affected methods is already called `callback`, so the new name doesn't shadow or collide with anything. In `startAudioMixing` the neighbouring `fileList` local keeps its name. Because these are method-local variables, nothing outside the wrapper can observe the rename. The Lua method names and the `AgoraBridge` signatures stay the same, so no other file should need to change. I'll still grep the class for any remaining `callka` or `result` callback locals I might have missed, because methods outside these regions probably follow the same pattern.

Every occurrence has to change together within a method: both the declaration and the use in the bridge call. Otherwise the code won't compile. The compiler will catch any half-renamed method, which is the main safety net here.

For tests, behaviour should be pinned rather than names. For a representative method such as `joinChannel` or `startAudioMixing`, I'd cover three cases: a Lua function passed in the callback slot reaches the bridge as a non-null `LVCallback`; passing nil in that slot reaches it as null; and omitting the trailing argument entirely also reaches it as null. The numeric or string return value should also reach Lua unchanged. If those already exist, they should pass unchanged after the rename.